The language bottom sheet cannot show its rows. Its row layout, item_language, is not registered with the app's data binding mapper. So inflating a row through its binding cannot produce a binding object, and the sheet's list of languages never binds a title or a selected state. Every language should appear as a row showing its own name, with the current choice marked. Tapping a row should pick that language. Users need this to switch the app's language from the sheet.

The hand-kept DataBinderMapperImpl maps layout resource ids to internal integers in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on those integers to build the matching binding class after checking the view's tag, and it keeps a reverse table from tag strings like "layout/item_spinner_0" to layout ids. Today item_result and item_spinner and the dialog layouts are registered, but item_language is not. Inflating ItemLanguageBinding from the new LanguageAdapter would therefore get nothing back from getDataBinder, and the row could not be bound.

I register item_language in the same three places as its neighbours, so it follows the file's existing pattern. It goes into the lookup under 215. It gets a case 215 that accepts the tag "layout/item_language_0" and builds ItemLanguageBindingImpl, and otherwise throws the same kind of IllegalArgumentException the other cases use. It also goes into the tag-to-layout table. I add the ItemLanguageBindingImpl import. The id 215 has to stay distinct from every other id already in the lookup, which I still need to check across the whole map, not only the nearby entries. The tag string must also match what the generated layout carries.

ItemLanguageBindingImpl reads only getTitle() and getSelected() from its variable. LanguageItemViewModel supplies those: the title is the language's own display name taken from its code, and the selected state is LiveData. A Robolectric test should inflate rows through the adapter and pull the binding back with DataBindingUtil.getBinding. That round trip depends on this mapper entry. The test should then pin down three things: only the row at the selected index reports selected, a click passes that row's LanguageModel to the listener, and the item count matches the list.